The payment-password screen and other request call sites no longer compile: they subclass the shared request callback in mixed ways, some as an interface and some with a constructor call. Every call site needs to compile against the one callback contract so the app builds again.

Right now EditPayPwdA implements MvpCallBack<Any?> as an interface in getCode, verifyCode and the setPay call. Other screens already write MvpCallBack<...>() with a constructor call. MvpCallBack is a Java type. I am turning it into an abstract class with public abstract onFailure, onSuccess and onFinally, because the constructor-call form is already used in several screens. Making the class abstract matches those sites, and only the sites without parentheses need fixing. The other option, keeping the interface and stripping the parentheses everywhere, would touch fewer places. Abstract classes cannot be SAM-converted, so any lambda-style callbacks elsewhere still need a look.

In this file, each of the three objects gets constructor parentheses. I am also narrowing the type argument from Any? to Any. The overrides keep data: Any? because the Java parameter is a platform type, so null bodies are still handled. The method bodies do not change, and that includes the toast and finish() that run before setPay is called. The check is that the project compiles and that the three requests still deliver onSuccess, onFailure and onFinally as before.